Pressing Escape in the main window does not act on the dock tab the user is working in. The Escape action should apply to the tab the key press actually happened in, so that with several dock tabs open, Escape never closes or resets an unrelated tab.

Right now the setup code for each DockTab installs an anonymous EventHandler as the onKeyPressed handler of the main controller's getDpMain() pane. On ESCAPE it calls handleEscape() on the DockTab that installed it. Since setOnKeyPressed replaces the previous handler, only the most recently set-up tab responds to Escape. Every other tab is ignored, even when it holds focus. The registration is per tab, but the handler is one shared slot.

I'll replace the anonymous class with a static handler, referenced as DockTab::handleEscapeKey, that is not tied to any tab. It returns early for keys other than ESCAPE. It takes the event target if that target is a Node, then walks up through getParent() to the nearest TabPane whose selected item is a DockTab, and calls handleEscape on that tab. This is why I need the javafx.scene.Node import. If the target is not a Node, or no such TabPane is an ancestor, nothing happens. With nested TabPanes, the closest one with a DockTab selected wins. If a pane's selected tab is not a DockTab, the search keeps going upward. Re-registering on every build stays harmless, because the handler is now identical each time. A test should open two dock tabs, press Escape inside the first, and check that only the first handles it. It should also check that Escape outside any tab pane and non-Escape keys trigger nothing.